File helpers are split across two classes. FileUtil only forwards its MD5 helper to FileUtil2, while presenters and screens call FileUtil2 directly. The helpers should live in one file utility class, so callers no longer depend on a second, oddly named duplicate.

Right now FileUtil is a thin shell whose getFileHash just forwards to FileUtil2.getFileMd5. The real helpers, such as getFileSignature, getFileMd5, getFileSize, getDirPath, getDualRecordDir, deleteFile and deleteDirectory, are all reached through FileUtil2. I'm moving those helpers into FileUtil, which then owns the folder layout under the external files folder and falls back to the internal one. Every caller switches its import and its calls from FileUtil2 to FileUtil. In BlueVipPresenter that is only the import and the getFileSignature call used to build secret_key. The alternative, keeping FileUtil2 and pointing callers at it, would keep the odd name and the forwarding class around.

The risk is behaviour drift. The moved helpers have to return the same signature, MD5 and size values, or the server-side secret_key checks stop matching. Folder paths also still need to end with a separator, because callers append "signature.png" or a record name directly. A test should compare getFileSignature and getFileMd5 output for a known file, and check the trailing separator on getDirPath. Whether any code still references FileUtil2 after the move needs a look before it goes.